The Compose lambda classes in app.ui.components refer to runtime types through short, opaque names such as ke1.f_2, z2.l, z2.q_2.N and ud1.z_2.a. This makes them hard to read and to check against the Compose and Kotlin APIs. IconLambda and its siblings should use the real, fully qualified Kotlin and Compose types, with no change in behaviour.

IconLambda holds a LocalizedText state, the ints index, count and mode, and changedFlags. When invoked, it casts p1 to the composer type and unboxes p2. It then calls ComposeWidgets.StepRow with the captured values, the composer, and N(changedFlags | 1), and returns a singleton. The names ke1.f_2, z2.l, z2.q_2.N and ud1.z_2.a are unclear. From how they are used, they probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in those real names and keep the argument order exactly as it is. As the comment warns, index, count and mode are all ints, so a reorder would still compile but would be wrong.

The sibling lambdas CardLambda, SpacerLambda, SurfaceLambda, ProgressLambda and ElevatedButtonLambda need the same renaming, along with their Modifier and Function1 fields, so the package stays consistent. I will rename only the names I can map with confidence and leave the others, such as l1.z_2, for now. A test should check that invoke forwards the same flags, with bit 0 set, and returns Unit.